ScrollCaptureSession does not compile. It refers to names that nothing resolves: CaptureEvent, CaptureEvent.Source, InputHintHelper, ChannelFactory and OverflowPolicy. The class needs to build against the real paging, coroutines and JDK types it depends on, without changing its behaviour. Each buffer keeps its own channel and latest value, and the pair is guarded by a lock.

Today the class uses placeholder names. The event type is CaptureEvent, with a nested Source for the gesture id. The lock is an InputHintHelper. Each ValueBuffer gets its channel from ChannelFactory.create(0, 2, OverflowPolicy.DROP_OLDEST). I map these onto the library types they stand for. CaptureEvent becomes an import alias for androidx.paging.ViewportHint. The nested type on ViewportHint is Access, not Source, so currentGestureId has to change to CaptureEvent.Access. The mutex becomes a plain java.util.concurrent.locks.ReentrantLock. The channel becomes MutableSharedFlow<CaptureEvent>, keeping the same arguments: replay 0, extra buffer 2, drop-oldest.

ViewportHint is internal to paging, so I add file-level suppressions for invisible and exposed types. Aliasing OverflowPolicy to BufferOverflow and keeping CaptureEvent as an alias keeps the body readable. That is better than renaming every use. Each ValueBuffer still owns a separate flow, so the event and gesture buffers never share emissions. The rest of the file still needs a look for other references to Source or to the old factory. A test should check that each buffer's flow keeps none of its emissions when nothing is collecting, and that the two buffers stay independent.